The remote-config and API model classes mark their JSON keys with an unclear annotation `b` from package `ti`, or with `serialization.SerializedName`/`JsonName`. ForumBanner should use Gson's standard field-name annotation like the others, so its camelCase keys reliably map to its properties.

ForumBanner has five nullable properties. Each is tagged with `@b` carrying a camelCase key: "isHidden", "imageUrl", "postId", "shareText" and "shareLink". It is unclear what `ti.b` is or whether the Gson setup honours it. If it does not, the keys still happen to match the property names, so this class may work by luck. Advertisement, by contrast, relies on "image_url" to fill `imageUrl`, and would break. I want one known annotation across the models: `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. Keeping the camelCase keys matters, as the class comment warns, since they differ from Advertisement's snake_case.

SerializedName cannot target a constructor parameter, so Kotlin should probably place it on the backing field without an explicit `@field:` target. TargetType uses that explicit target anyway. The other model files get the same import swap. A test should deserialize ForumBanner JSON with camelCase keys and check every property. It should also check that absent keys give null.